The progress widget's update code is harder to read than it needs to be. The variable for the dimmed body text is called `reverseOnBg`, which says nothing about what it is. A card width and height are copied straight from the panel size under new names. The accent colour is looked up again under different names when it is already in a local. The today-marker helper names its theme parameter `themeSeed` and calls its half-alpha accent colour "grey". Drawing classes are written with fully qualified package names inline. I want this cleaned up with no visual change, so the widget is easier to maintain.

Right now the update loop computes `onBg`, a dimmed text colour and `accent` from the theme, then builds each widget's RemoteViews. The dimmed colour is near-black at alpha 0x99 on light themes and white at alpha 0xCC on dark ones, and its name `reverseOnBg` hides that. Inside the per-widget loop, `cardW` and `cardH` are just `panelW` and `panelH` under new names. They feed the background bitmap and the bar width, so anyone reading has to check whether "card" means anything different from "panel". It doesn't. The track colour calls `WidgetTheme.accentColor(theme)` again, and `fill` calls it once more, even though `accent` already holds that value from before the loop.

None of this is a bug. It is naming and duplication that make the colour logic look more complicated than it is. I'll rename `reverseOnBg` to `dimmedText` and update every place that uses it: the initial text colour, the empty state and the normal state all set `pchal_today` with it. I'll drop the `cardW`/`cardH` pair and use `panelW`/`panelH` directly, in the background bitmap call and in the `barSize` formula and its comment. The comment example still works out the same: 280 minus 64 at density 2 gives 216. I'll build `track` from `accent`, and pass `accent` as the fill to both `progressBar` calls in place of `fill`. I'm not introducing a new name for the fill, because `accent` is the fill and another alias would recreate the problem.

In `bindTodayMarker`, `themeSeed` is really the theme value, the same `theme` the callers pass, so the parameter becomes `theme`. The not-done colour is the accent's RGB with alpha forced to 0x80, not a grey, so `grey` becomes `dimmedAccent`. The badge's own faint fill, 0x20808080, really is grey and stays as it is. The pill drawing spells out `android.graphics.Bitmap`, `Canvas`, `Paint`, `Paint.Style` and `RectF` in full. I'll import those four classes at the top of the file and use short names. That needs a quick check that nothing else in the file already uses these simple names for something different. I'd expect no clash.

Another widget in the project, the daily one, has the same pattern: it builds `fillColor` from `accentColor(theme)` for its ring paint. I'll point that at its existing `accent` so the two widgets stay consistent. Unrelated small cleanups elsewhere in the project, such as parameter naming on a job callback interface and dropping a redundant local in the application's startup logging, can go along with this, but they don't affect the widget.

The edge cases to watch are the ones where the renaming could quietly change a value. `track` must still be the accent's RGB with alpha 0x40. The not-done marker colour must still be the accent's RGB with alpha 0x80. `barSize` must still have its 40-pixel floor and `stroke` its 4-pixel floor. The empty state must still pass 0f as the fraction. Every output colour and size should be the same as before.

For a test, the useful thing to pin down is that rendering stays the same. For a light and a dark theme, in both the empty state and an active challenge, the text colours set on `pchal_today`, `pchal_title` and `pchal_day`, the track and fill colours passed to the progress bar, and the bar dimensions for a known panel size and density should all match today's values. The today marker's icon and label colours should match too, for both done and not-done.